On the water/electric meter management screen, rows in the list show stale data when they scroll. A row with an empty title or empty creation date keeps the text of whatever item the view last showed. The scan hint icon also appears on items that are already printed. Leaving the screen while the alert is open can leak its window. Each row should show only its own data, and closing the screen should dismiss every open popup.

The adapter's convert method sets tv_name and tv_add_date only when getTitle() or getCreateDate() is non-empty. It does nothing in the empty case, so a recycled holder keeps the previous row's text. The comment above even admits this. The readings already fall back to "---" and "-/-/-", so I'll do the same for these two fields and set an empty string in the else branch. That way the view has a value on every bind. I'll also update the comment so it says the field clears instead of describing the stale-text behaviour. An empty string fits better than a placeholder here because the date line carries a "创建时间：" prefix that would look odd with nothing after it.

In the non-smart branch, img_scan_hint is always made visible. It should depend on the data instead, shown only when getIsPrint() != 1. Because the value is recomputed on every bind, recycled rows stay correct too. In onDestroy, only dialog is dismissed today. The alert field can still be showing when the activity goes away, so I'll dismiss it as well, behind a null check like the one on dialog. A test should bind an item with a title and then rebind the same holder with an empty title and date, and check that both fields are blank. It should also check that img_scan_hint is hidden when isPrint is 1.